Several activities and the base activity import ViewBinding under the alias ActivityBinding. That makes the generic bound look like a project-specific type and misleads readers. The code should refer to ViewBinding by its real name throughout, with no change in behaviour.

Today BluetoothPermissionDescActivity imports androidx.viewbinding.ViewBinding as ActivityBinding and passes that alias to BaseBindingActivity. The same aliasing appears in DoubleScaleNetErrorActivity, WifiLocationPermissionDescActivity, WspErrorActivity, DownloadAppActivity, VoteUsActivity, and in BaseActivity's type parameter bound, VB : ActivityBinding. Nothing breaks, because the alias resolves to the same type. Still, someone searching for ActivityBinding, or reading the class header, could think it is a custom base class. I'd rather have plain ViewBinding everywhere.

The alternative would be a project-wide typealias, but that keeps the indirection I want gone. So in each file I replace the aliased import with the normal one and update the generic argument. This is a compile-time rename only. Any file still importing the ActivityBinding alias will still compile, which means the build does not flag leftovers. I still need to look for other files outside this set that use the alias. No runtime test is needed; a successful build is the check.